The shared base activity for our screens is very hard to read and maintain. Its toolbar setup, dialog building, click wiring, blank-title check, colour defaults, dependency injection and lifecycle types all go through one-letter or unclear names. Nobody can tell what a call does without digging. The hook that onCreate calls after initScreen is typed and named as if it were a presenter, but screens that host fragments actually use it to supply their fragment navigator. I want this code expressed through the real, readable APIs, with exactly the same behaviour, so that future changes to screens and dialogs can be made with confidence.

Right now BaseActivity implements an interface called g_2 and hands itself back from getLifecycleOwner typed as h_2. It configures the action bar through calls named u, r and w. It builds every AlertDialog through n, g, d and j, and wires clicks with i_2.a. It checks the rename title with kotlin.f0.g_2.o and picks the starting paint and text colour with kotlin.t.l_2.C. Injection in onCreate is f.a.a.a(this). Each call reads like noise. The comments around them have to explain behaviour in the same unclear terms, for example "u and r both get backBtnEnabled" and "when kotlin.f0.g_2.o is false".

The intent behind each call is still clear from context. u and r carry backBtnEnabled, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w is setTitle. On the builder, n takes the inflated view, so it is setView. g, d(false) and j(R.string.okay, …) are setMessage, setCancelable and setPositiveButton. The title check is a blank test, which is StringsKt.isBlank. Taking an element from the colour list is CollectionsKt.first. Injection before super.onCreate is AndroidInjection.inject. The ColorPickerView registration becomes subscribe. I'm mapping each call to its named equivalent instead of wrapping the odd names in helpers, because a helper layer would only hide the same confusion one level down.

The hook getPresenter is the one real rename. Its return type e.i.a.c.c_2 is what BaseFragment reads as appComponent, and screens that host fragments override it to supply their navigator. I'm renaming it to getNavigator and typing it as MultipleStackNavigator. The base version still returns null, and onCreate still calls it right after initScreen. BaseFragment then reads baseActivity.navigator, and its appComponent becomes nullable to match the null default. Every subclass overriding getPresenter has to be updated too, and those still need a look. The fragment also gets its own getLifecycleOwner returning itself, and AndroidSupportInjection replaces its injection call.

The click helper ViewUtils.onClick works on a plain View. So the title dialog's inner listeners, and the separate cancel, dismiss and text-save listener classes, switch from Function1<TextView, …> or Function1<ImageView, …> to Function1<View, …>. Their bodies never use the concrete view type, so nothing is lost. In TextSaveListener the bitmap capture becomes ViewKt.drawToBitmap with ARGB_8888, and the blank check there becomes StringsKt.isBlank as well.

Several edge cases have to stay exactly as they are. A null stringTitle still throws at the length() check, and only the empty string falls back to the resource title. Save in the title dialog still passes the raw, untrimmed text, and only when it isn't blank. A whitespace-only name shows the write_file_name error and leaves the dialog open. The progress dialog stays non-cancelable. CollectionsKt.first throws on an empty colour list, the same as a first-element lookup would. The order in onCreate is still injection, super.onCreate, setContentView, initScreen, then the navigator hook. I also have to update the doc comments so they describe behaviour in plain words instead of the old call names.

Tests should pin down behaviour, not names. setupToolbar with backBtnEnabled true must enable both the up arrow and the home icon. A non-empty stringTitle must win over titleStringId. In the title dialog, "   " must keep the dialog open with the error, and " Scan 1 " must reach the callback untouched. The text dialog must not produce a bitmap for blank text, and must cancel in both cases. The base getNavigator must return null, so a fragment's appComponent is null unless the host overrides it.